The factories in app.di8, including AppInfoFactory, still take and store the project's own ActivityProvider and import Preconditions from app.scoping and PushSdkClient from app.push.sdk. The rest of the module is moving to standard javax.inject Provider and Dagger's Preconditions, and to PushSdkClient in app.push2. Until the factories match, they cannot be wired with ordinary Dagger providers. The fix should leave each factory's behaviour unchanged.

Right now AppInfoFactory keeps an ApiModule, an ActivityProvider<Context> and an ActivityProvider<PushSdkClient>, and its constructor and static create accept the same types. It imports PushSdkClient from app.push.sdk and Preconditions from app.scoping. The sibling factories (SdkLogSinkFactory, WorkManagerFactory, ConfigReaderFactory, SharedPreferencesFactory, AccountManagerFactory, MpsPreferencesFactory, NotificationManagerFactory) are in the same state. Every caller that builds them has to hand over the custom provider type. I will switch the fields and both signatures to javax.inject.Provider, move PushSdkClient to app.push2, and take Preconditions from dagger.internal. I am not wrapping or adapting at the call sites, because the factories should speak the standard interface directly. ScopedProviderSpi stays, since scoping is a separate concern.

The get body, not covered here, probably calls get() and checkNotNull. That only stays valid if the new Provider and Preconditions have the same method names, so I need to check. Whoever creates these factories also needs a look to confirm it now passes javax.inject.Provider instances. A test should build AppInfoFactory from plain Provider lambdas and check that it returns a non-null AppInfo.